After the banks info screen's view is destroyed and recreated, for example when returning from the back stack, the screen stops working correctly. The presenter was detached from the old view and is reused without being bound to the new one. Each new view should get a presenter that is correctly attached to it.

BanksInfoFragment currently builds its BanksInfoPresenter lazily, passing `this` as the view. Its doc comment says the presenter holds the fragment as its view until detachView clears it. The lazy delegate only runs once per fragment instance, but the view can be torn down and rebuilt while the fragment lives on. Once detachView has cleared the presenter's view reference on the first teardown, the next initView reuses the same detached presenter. Its callbacks then probably go nowhere, or reach a null view.

The simplest fix is to make the presenter a lateinit property and create a fresh one at the top of initView. That ties the presenter's lifetime to the view, as the comment now says. I could instead add a re-attach call to the presenter. That would need changes in BanksInfoPresenter, which I'd rather not touch. One risk remains: any code that reads `presenter` before initView runs would now throw. That code still needs a look. A test should destroy and recreate the view, then check that presenter-driven updates reach the new binding.